Our RecyclerView adapters read their item in onBindViewHolder from the holder's adapterPosition or bindingAdapterPosition instead of the position RecyclerView passes in. That position can be -1 or stale after pending moves, so binds can crash or show the wrong row. Bind by the supplied position everywhere.

In PaymentPlanAdapter the PaymentPlanViewHolder branch looks up `products[holder.bindingAdapterPosition]`. It then decides the selected highlight with `holder.adapterPosition == selectedPosition`. During a bind, the position argument is the one RecyclerView is binding for. The holder's own adapter position can differ after pending moves, and it can be -1. That means the lookup can index the wrong plan or throw. The selection check can also pick the wrong row: the default selectedPosition of zero is meant to select the first plan on first bind.

I'm switching both the lookup and the selection comparison to `position`. Using it for both keeps them consistent, so the price text and the highlight always belong to the same item. The holder positions stay the right choice inside click listeners, which run later, but not here.

The same pattern appears across the other adapters, and they need the same treatment. Their comments also need to stop claiming the old behaviour.

A test should bind after a pending move and check two things: the right plan is shown, and only the row at selectedPosition is marked selected.